When the camera grid's first load finds no cameras and the user then refreshes after adding some, the native camera layer is never initialised, because a refresh only restarts existing connections. The cameras appear in the grid but never connect. Init should run once, on whichever load first has cameras to start, and later refreshes should keep their restart-only behaviour. Status broadcasts can also go out with the wrong camera name or mixed-up extras when the status callback fires while the camera list is loading. Each broadcast's did, name and status must match.

`clientInitNativeCaller` decides between calling `NativeCaller.Init()` and starting the P2P thread, or restarting connections, based only on `refreStatues`, which `refreshLoadcamera` sets. That flag says "this load is a refresh", not "native has been initialised". The two differ when the first load comes back empty, which probably means this method is never reached on that load. A later refresh then sees `refreStatues` true and skips Init for good. I want a separate `nativeInited` field, set right after `Init()`. The condition becomes "not a refresh, or not yet initialised". I could instead stop setting `refreStatues` in the empty case, but that spreads the meaning across call sites. Tracking initialisation directly is simpler. A normal initial load still calls Init as before, and a refresh after a successful init still only restarts.

The second problem is in the status callback. It runs on the native side's thread, reads `cameraNames`, and fills the single reused `intentbrod` before sending it. Meanwhile the load fills `cameraNames` on the UI thread inside the loop over `devices`, and `cameraNames` is a plain `HashMap`. A concurrent put and containsKey/get can misbehave. Two callbacks racing could also overwrite each other's extras before either send. I lock on `cameraNames` both for the put and for the whole lookup-fill-send block in the type 0 branch. That covers the map and the shared intent with one lock, instead of switching to a concurrent map, which would leave the intent race open. The fallback that uses the did as the name for an unknown camera stays as it is.

A test should pin down three things. After an empty first load and then a refresh with cameras, Init runs exactly once. After a further refresh it does not run again. Broadcasts fired during loading carry a consistent did and name.